When a user opens a ring invite link, the app should handle that link only once. It should show exactly one toast telling the user they joined the ring, for example "You joined "Book club"". Duplicate or missing confirmations confuse users, and right now no test guards against the link being processed twice.

The ring-list test opens a join link through an ACTION_VIEW intent. It then waits until the ring list shows "Book club" and checks that the server's state has the ring. That proves the join happens, but it does not prove the join happens only once. The test host is being reworked so that follow() drains every started activity, not just the next one, and honours FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP. With that change, a link that gets re-delivered through newIntent, or reopened while the list comes back, could probably be handled twice and stack up toasts. That would happen without any check failing.

I'll let the host settle for a while after the ring appears, so any late duplicate has a chance to show. Then I assert that the application's shadow has exactly one shown toast. I read the latest toast's view texts through AppHost.texts and check that they contain the join message with the ring's name. Counting the toasts and reading the latest one pins down both properties at once: the join is acknowledged, and it is not repeated. This needs assertEquals, shadowOf and ShadowToast imported.